Scrolling to the bottom of the recent chat list loads the wrong items. Each time more is requested, the requested size grows and the page number also advances, so the list skips or repeats chats. Loading more should return the next chats in order, with none skipped or duplicated.

Right now the scroll listener, when `limit == mTotalItemCount`, sets `isLoading` to false, increments `page`, adds 20 to `limit`, shows `mPbLoadMore` and calls `getRecentChatList()`. Both values move together. The growing limit already asks for everything from the start. So the second request probably asks for page 2 with 40 items per page, which starts past the chats already shown and leaves a gap. That same request probably also breaks the stop condition, because `mTotalItemCount` is compared against `limit`.

I am keeping the growing-limit approach and pinning `page` at 1. The check against `limit` then stays meaningful, and a short reply still stops paging. The other route would keep the limit fixed at 20 and advance the page, but then the equality check would need rewriting. I will also update the doc comment. I still need to look at how `getRecentChatList()` handles the response, since each reply now holds the whole list. It should probably replace the adapter's items rather than append, or duplicates will appear. A test should check that the second request sends page 1 with limit 40, and that no chat shows up twice.